The display program still injects the old MU and B modules and reads the navigation default from `muModule.muPds1.£pdsnp`. The sibling test display programs are moving to the newer MU and B module classes, in which the program-data structure is reached under a different field name. This program needs the same move so that all the programs share one set of modules. The navigation fallback in `£nav` must keep supplying the program name when `navaz` is blank.

Right now this program imports `BModule` from the base package and `MuModule` from MU, and injects them as `bModule` and `muModule`. `£nav` uses them in two places. When `navaz` is blank it moves `muModule.muPds1.£pdsnp` into it. It then checks `bModule.b£2$ds.££b£2j` against "1". The other display programs are being switched to `ua3MUB` and `ua3Bua3`, so this one should follow. The simplest way is to change only the injected field types and imports and keep the field names `muModule` and `bModule`. That way the body of the class barely changes. On `ua3MUB` the PDS is exposed as `£mu_£pds_1` rather than `muPds1`, so that one access has to change. I'm assuming `ua3Bua3` still offers `b£2$ds.££b£2j` with the same meaning, since the sibling programs keep that check unchanged. That is worth confirming in the class.

The other base-package imports stay as they are: `DecModule`, `MessageModule`, `FemModule` and the rest. Only the B module moves to the `Bua3` package. I should search this file for any other `muPds1` reference so that none is left. I also need to check that the injector can actually supply the new types. A useful test runs `£nav` with `navaz` blank and confirms it picks up `£pdsnp` from the new structure. It should also confirm that the `££b£2j` = "1" branch still runs when `qINKB` is on.